The community list row binds its tags, like icons and picture background by raw numeric resource IDs such as 2131099834 and 2130903077. These numbers only match while the generated resource table stays the same. Once resources are added or reordered, the row can show the wrong icon, or it can fail to find a tag. The holder should refer to its tags and images by their resource names so that it stays correct through resource changes.

Right now the holder hard-codes integers. It passes 2131099834 and 2131099836 as tag keys for the item and the like icon on niceButton. It passes 2130903077 and 2130903078 to CommunityHolderNiceCallback as the liked/unliked pair, uses the same pair again in bindItem to pick niceIcon's image, and uses 2130903238 as the placeholder background behind http pictures. Those literals are compiled values of R fields. Nothing ties them to the actual resources, so any regeneration of R can silently point them at different resources. I'll replace each one with its symbolic name: R.string.tag_object and R.string.tag_view for the tags, R.mipmap.c_support_hig and c_support_nor for liked and not liked, and R.mipmap.mentor_head_default for the picture background. Defining local constants would just move the fragile numbers somewhere else, so I'm not doing that.

The order of the pair matters. The callback and bindItem must agree that the first ID means liked, and the existing comments already say so. The tag keys must also stay the same ones the callback reads back, so I'll check CommunityHolderNiceCallback's getTag calls and update them to match. CommunityPageHolder, the upload callback, the refresh animation listeners, CommentViewHolder and VoiceRecordCallback carry the same kind of literals, so they change together. Files that lack it need the R import. A test should check that liked and unliked items show the matching icon, and that a click toggles the correct item on a reused row.